Several fragments keep their view binding in fields with numbered names like binding13, binding15 and binding16. These names say nothing about which screen they belong to, so callbacks that reach into them are hard to read. Each binding field should get a name that says which screen it serves.

RechargeFragment2 casts its generic binding into a public field called binding16 in initView. It then uses that field for the header margin, the grid list and the click listeners. PointsCallback3 reaches into the owner's binding16 to write the star, star-moon and star-diamond balances into priceText, statusText and captionText. NickNameFragment and PointsExchangeDialog have the same habit with binding15 and binding13. The numeric suffixes carry no meaning, so the reader has to open each class to learn which layout a callback touches.

I am renaming the fields to rechargeBinding, nickNameBinding and pointsExchangeBinding. Keeping the typed field is better than dropping it and casting the inherited binding at each use, because external callbacks like PointsCallback3 already depend on a stable, named field. This is a pure rename, so behaviour must not change. Every outside reader of the old names, including the other callbacks and observers around these screens, probably needs updating too, and I still need to check for them. The comment in initView that mentions the field should use the new name. The real check is that the project compiles with no remaining reference to binding13, binding15 or binding16.